Java screen code starts the onboarding delay effect with `new OnboardingDelayTask(navigator, null)` and hands the result to the coroutine launcher as a suspend block. Nothing in Kotlin can be built that way today, so those call sites cannot compile. The effect must be constructible from Java and still route to onboarding after the delay.

Today the file has only a private suspend function, `OnboardingDelayTask(tracker)`. It waits 1600 ms and then calls the tracker with "onboarding". Java cannot reach it. The Java side expects a public type whose constructor takes the tab-selection lambda and a nullable `Continuation`, and that can be launched as a `suspend (CoroutineScope) -> Unit`. I could rewrite the Java callers to use some other Kotlin entry point, but the sibling screen effects (`ResendCountdownJob`, `OtpCountdownJob`, `RequestOtpJob`, and so on) get the same constructor-plus-null-continuation shape. Matching that keeps every call site uniform. So I add a small class that keeps the tracker, ignores the continuation argument, and whose `invoke` simply delegates to the existing private function. The timing and the route string stay where they are.

The class and the function share a name. Inside `invoke`, the one-argument call has to resolve to the suspend function and not the two-argument constructor. Arity should make that unambiguous, but I'll check that it compiles that way. The `CoroutineScope` parameter is unused.

A test should construct the class with a recording tracker and a null continuation, then invoke it under virtual time. It should assert that nothing fires before 1600 ms and that "onboarding" is delivered exactly once afterward.